Across the controllers and DAOs, errors are raised by handing RMsisException a bare integer code: 31 for access denied, 133 for a disabled project, 2 for a missing entity, 64, 73, 116 and so on. Nobody reading a throw site can tell which error a number means without looking it up, and a mistyped number compiles silently and produces the wrong message. The code should say which error it raises, by name, while the codes and messages users see stay as they are. This should start with the configuration controller and follow the same pattern in the other controllers and DAOs.

Every throw in the configuration controller but one builds an RMsisException from a magic integer plus an optional argument. The disabled-project check passes 133 with the project name. Each permission or isAdmin gate passes 31 with null: project configuration loading, setWorkflow, the log level setter, the automatic issue linking setter, saving and deleting status compute rules, and configRequirementCustomId. An unrecognised log level passes 73 with "log level". A missing config name passes 116. A missing or non-positive project id in configRequirementCustomId passes 64 with "project". Nothing at any of these sites says what the number means.

The codes are opaque, and they are repeated by hand in every controller. The test run and test case controllers repeat 31 and 133, and the requirement DAO uses 2 and 26. I want one shared vocabulary of error identifiers that names each code, so that a call like RMsisException(ACCESS_DENIED, null) can be read on its own and a wrong value fails to compile. I'm putting these in an ET type in com.bravevex.exception, next to RMsisException. In this file it needs entries for DISABLED_PROJECT_ACCESSED, ACCESS_DENIED, INVALID_ENTITY, INVALID_CONFIG and ID_CANNOT_BE_NULL_OR_ZERO. Other files need ENTITY_NOT_FOUND, INVALID_ARGS, ENTITY_REQUIRED and STORED_IDS_NOT_FOUND.

One option is a set of static int constants, which would leave RMsisException's signature alone. An enum-like type passed to a constructor overload is tighter because it can't be mixed up with an arbitrary int. Whichever shape I choose, the message lookup that currently takes the integer has to resolve to the same code and text as before. I still need to check how RMsisException maps codes to messages, and whether anything such as a client, a resource bundle or a test compares the numeric code, so that I keep that path intact.

The mapping must be exact: 31 is ACCESS_DENIED, 133 is DISABLED_PROJECT_ACCESSED, 73 is INVALID_ENTITY, 116 is INVALID_CONFIG, 64 is ID_CANNOT_BE_NULL_OR_ZERO. The arguments stay the same, including the null ones and the project name. configRequirementCustomId also throws RMsisException with a plain message string, "Config cannot be left blank". That string constructor isn't a numeric code, so I'm leaving it as it is. This is a renaming, not a behaviour change. The conditions around each throw stay identical, including the unboxed isAdmin checks and the lowercase log level comparison.

Each touched file needs the new import. The same substitution then goes through the other controllers and DAOs that use bare numbers. Any throw site left on a raw int still works if the int constructor remains, but it defeats the purpose, so I'll search for the leftovers.

For tests, I want the exception raised by an unauthorised status compute rule save, or by a non-admin setWorkflow call, to carry the same code and message text as before. An invalid log level should still report the invalid-entity message with "log level", and a disabled project should still produce the message containing its name. A small test that each named identifier resolves to its old numeric code would catch any mis-mapping in one place.